A camera session's 3A parameter updates (BootstrapCoroutine kind 0) go to a separate capture-session handle, not to the camera's request control. So they never merge into the request in force alongside the other request bundles. They should go through the same request control as every other submit.

Today CameraRequestControl implements RequestControl. It keeps one InfoBundle per ConfigType, merges them into the request in force, submits it, and drops submits once it is closed. The session's 3A path goes through SessionHandle, a separate interface. Its submitRequest takes a CameraCaptureKey enum and an option priority. No request control stands behind it, so those values skip the per-type merge. My fix is to make SessionHandle extend RequestControl, with a default submitRequest that forwards to setParameters. Then CameraRequestControl only needs to implement SessionHandle instead of RequestControl. CameraCaptureKey becomes a holder whose DEFAULT is ConfigType.DEFAULT, so callers that name the key keep compiling. The priority argument is accepted and ignored, because the request control keeps no option priorities.

Other files change too. Any other SessionHandle implementations and the 3A callers probably need a look. A test should check that a session's submitRequest with DEFAULT lands in the DEFAULT bundle and replaces its earlier values. It should also check that the priority argument changes nothing, and that a submit after close is still dropped.